Across the UI test suites, reaching a screen from one of the main tabs takes the same two steps every time. A test clicks a button on tab N of the tabbed home screen, then asks the driver for the activity that opened. This pair is copied into dozens of tests and helpers in the balance/history, print, reseller, complaint, account and home tests. The repetition makes the tests noisy and easy to get subtly wrong, for example by pairing the wrong tab index with a button. I want a single driver call that opens a screen from a tab button, and I want every test to use it.

Today every test that starts from the tabbed home screen does the same thing. It calls app.tab(tabs, index) to get the fragment's root view for that pager page, finds the button by id, passes it to app.click, and then calls app.next(tabs, SomeActivity.class) to get the activity that was started. In BalanceHistoryTest this happens for the balance request on tab 0 with btnNine. It happens for the recharge, payment, request, over-sales and daily-report histories on tab 2, and for the add-balance reseller list on tab 1. The other suites repeat it for the card shop, the reseller lists, MyRate, Complain, the settings screens, Notice and MyProfile.

The cause is simply that Driver offers tab, click and next as separate primitives and nothing that combines them. Each call site therefore spells out the sequence, and a few helpers such as settingsScreen, resellers and complaints wrap it locally in slightly different ways. settingsScreen even keeps an intermediate View variable just to look up the button.

I'll add one generic method to Driver, open(BaseActivity tabs, int index, int button, Class<T> screen), with T extends Activity. It clicks tab(tabs, index).findViewById(button) and returns next(tabs, screen). It sits right after tab. I considered adding a method per tab, like a settings-tab opener or a history-tab opener. The tab index is already part of each call site's meaning, though, and a per-tab method would multiply the API without saving much. A single method taking the index keeps the call sites readable as "tab 2, payment button, HistoryRequest". Keeping the generic return type lets callers assign the result without casts, which matches how next already behaves.

This is purely a refactor, so behaviour must not change. The new method runs exactly the same tab lookup, click and next that the tests ran inline, and it uses the same tabs activity for next, so it should start the same activity. One subtle point: some tests keep a tabs reference because they use it again later. In BalanceHistoryTest, for instance, the helper addBalance receives tabs from its caller. Those tests keep the local variable and pass it in. Helpers that only create tabs for this one hop, such as settingsScreen, resellers and complaints, can pass app.tabs() inline. Anything chained after the first screen, like the row click in addBalance followed by app.next(list, AddBalance.class) or the type button in buyCard, stays as it is, because open only covers the hop from a tab.

Every call site needs updating. In this file that means the balance request test, the recharge, payment, request, over-sales and daily-report tests, and addBalance. In the other suites it means buyCard and the payment history in PrintJobsTest, resellers and the MyRate test in ResellerJobsTest, complaints, settingsScreen, and the Notice and MyProfile tests in HomeJobsTest. Once they are converted, the now-unused View import in AccountJobsTest probably deserves a check.

No new test is needed for the driver method itself. The existing suites exercise it on every tab index in use (0 through 3), and their assertions on titles, rows and visibility must still pass unchanged. That is the real pin: if open clicked the wrong view or waited on the wrong activity, the first assertion after each hop would fail.